Our presenters and view models import RxJava types under opaque aliases: Observable is brought in as I_2, Observer as P_2, and PublishSubject as Relay. Anyone reading an Input or Output class has to look at the import block to learn that P_2<Unit> is an Observer and I_2<String> is an Observable. "Relay" is also misleading, because it suggests RxRelay semantics when these streams are plain PublishSubjects. I want these presenters to use the real RxJava type names throughout, so the stream types are clear at a glance. No behaviour should change.

At the moment MelvaTraPresenter declares its Input fields (init, clickViewHolder, clickShutter) as P_2<…> and its Output fields (error, setType, drawData, setSelectUi, setBackgroundImage, moveToNext, showErrorToast) as I_2<…>. Its internal streams are all typed and built as Relay<…> = Relay.create(). These include the private ones, such as initSignal and typeSubject, and the internal errorMessages and emotionDataSubject that the load and error consumers in this package emit into. Every one of these names points back to an import alias: I_2 is io.reactivex.rxjava3.core.Observable, P_2 is io.reactivex.rxjava3.core.Observer, and Relay is io.reactivex.rxjava3.subjects.PublishSubject.

The trouble is readability, not behaviour. I_2 and P_2 say nothing about what they are. Relay is worse, because it suggests a relay type with different semantics, when these really are PublishSubjects that can receive onError and onComplete. Someone wiring up a consumer against errorMessages could easily assume the wrong contract. The same aliases show up in RoutineSupportViewModel, SubmitFlow, ScreenPresenter, LandingViewModel, DiaryWriteViewModel and other files. Fixing only one file would leave the codebase inconsistent.

The plan is to drop the aliases and import Observable, Observer and PublishSubject under their own names. Then every I_2, P_2 and Relay gets replaced with the real type in constructor parameters, property types and create() calls. A typealias file looks tempting, since it would keep the short names in one place. But it would keep the indirection, which is the actual problem, so I'm not doing that. I'll keep the property names as they are, including fields called initRelay or errorRelay in other files. Renaming them would widen the change, and for the internal fields it would break the consumers in the package that use them.

Edge cases are mostly about name clashes. Once the aliases are gone, a file that already imports another Observable or Observer would no longer compile, so that's the spot to watch in each touched file. Some files also keep other aliases, like diary.DiaryEditPresenter as SnapshotViewModel in DiaryWriteViewModel. Those are not part of this cleanup and stay as they are. The plusAssign import in MelvaTraPresenter stays as well. The types stay identical, so callers that build Input or Output instances, or subscribe to the internal subjects from the same package, should need no edits. No code elsewhere can refer to these aliases by name, since the aliases are only visible per file.

No new behaviour needs testing, and compilation is the main check. Existing presenter tests should still pass unchanged. One useful test would pin down that errorMessages and emotionDataSubject still behave as PublishSubjects: a late subscriber doesn't see earlier emissions, and values pushed into the internal subjects reach the matching Output stream. A final search for I_2, P_2 and "as Relay" across the project should come back empty.